The two message-dialog button handlers and the user-agreement method each copy their int parameter, or a literal zero, into a local variable named p_id that is used only once. This adds noise and makes the code look as if p_id carries state. Tidy this up so the handlers and the dialog creation read more plainly, without changing behaviour.

In rg_XinXiDuiHuaKuang_QuXiaoAnNiuBeiChanJi and rg_XinXiDuiHuaKuang_QueDingAnNiuBeiChanJi, the first statement copies rpShuBiao into p_id, and the switch then runs on p_id. Nothing else touches p_id, so switching directly on rpShuBiao gives the same dispatch to case 100 and the rest. In rg_YueDouYongHuXieYi, p_id is set to 0 and passed once, as the last argument to the dialog constructor after the anonymous listener. Passing the literal 0 there gives the same value. I could give the zero a named constant instead. But nothing nearby explains what that argument means, and the method body does not reuse it, so the bare literal is enough.

This change is about readability only. The cases, return values, dialog title and layout building are left as they are. I only need to check that no later line in rg_YueDouYongHuXieYi still refers to p_id. The anonymous listener's parameter is named rpShuBiao, not p_id, so nothing shadows it or depends on it. No other file should need to change. A test would check that pressing either button on a dialog with id 100 still reaches the same case branch, and that the user-agreement dialog still opens with the given title.